The device repository no longer compiles against the app's current dependency-injection and error-formatting packages. It also lacks simple lookups that callers need: one that finds the stored hearing-aid device for a given side and customer, and one that lists that customer's devices for an orientation with no null entries. The firmware update prerequisite screen and the new settings and account Robolectric tests rely on these lookups.

Right now DeviceRepository imports `injector` from `di` and the extension `formatMessage` from `errors`. The rest of the app has moved to `app.di.InjectorHolder.injector` as a property, which the firmware view model now reads without parentheses, and to `app.errors`. So I'll import the injector from InjectorHolder and build the BusinessCaseError analytics message with `ErrorFormatter.format(it)` in place of the extension. `DeviceFactoryHost.instance.createMobileDevice` also drops the `instance` hop. That probably means the host is an object now, and I need to confirm that before relying on it.

The firmware prerequisite view model calls `deviceRepository.devicesFor(orientation, customer)` and expects a `List<Device>`. `getDevicesForOrientation` can return null entries, so the wrapper applies `filterNotNull`. That keeps the list type non-nullable and keeps the nulls out of `fetchFirmwareReleases`. I'll also add `findDevice(orientation, customer)`, which delegates to `findHearingAidDevice` and keeps the same nullable result. I'm adding thin wrappers instead of changing the existing signatures because other callers still use those. Tests should check that `devicesFor` with `Orientation.both` returns both stored aids after pairing a left and a right aid. They should also check that it never contains null, and that `findDevice` returns null for a side that was never stored.